ServiceLocator accessors carry misleading names. getUserSession returns the BroadcastManager, getPreferences returns the UserProfile, and appVersion/userAgent hold ad identifiers. Callers and readers are led to the wrong idea of what they get. Rename these so each name says what it holds, and keep the app and its tests working.

Today ServiceLocator exposes a static BroadcastManager field named userSession, reached through getUserSession, and a nullable UserProfile named preferences behind getPreferences and setPreferences. LoginCallback, AuthManager.logout, SoundCloudBridge, PlayerBroadcaster, MyFirebaseMessagingService and PlayerManagerTest all send or register broadcasts through getUserSession. That makes it look as if they touch session state when they only use the broadcast bus. The two String fields appVersion and userAgent carry AdMob identifiers, and their doc comment names them through getAppVersion and getUserAgent. I am renaming the fields, getters and setters to match their types and roles: broadcastManager, userProfile, adMobId and bannerAdUnitId. I am not wrapping them in new accessors. Null handling stays as it is: getBroadcastManager still throws NullPointerException when unset, and userProfile stays @Nullable.

Every call site has to move in the same step, including Kotlin-style Companion calls and the AuthManager doc comment. Other callers probably exist and still need a look. In AppTest, the locator smoke test should assert non-null on getBroadcastManager and getUserProfile in place of the old names. That keeps the check that both are wired at startup.